A few spots in MineFragment are harder to read than they need to be. The status-bar code keeps a resource id in a variable named as if it were a height. The avatar check uses an empty if-branch with the real work in the else. The banner code casts a list element that is probably already typed. Behaviour should stay exactly the same, only clearer.

In MineFragment the status-bar code calls getIdentifier for "status_bar_height" and stores the result in statusBarHeight, then passes it to getDimensionPixelSize. That value is a resource id, not a pixel height, so the name misleads anyone who reads the comparison with zero as a size check. I'll rename it to statusBarHeightId. The guard stays greater-than-zero, so when the platform has no such dimen the H1 height is still left as laid out. In userView the avatar check has an empty then-branch and calls ImageLoader.loadAvatar in the else. Negating the condition to !userInfo.avatar.isNullOrEmpty() gives the same control flow. A null or empty avatar still leaves the current image in place.

For the banner, items[0] is cast to HomeBannerInfo, and the comment warns that the cast throws otherwise. I'm assuming info.items is already typed as a list of HomeBannerInfo, which I still need to confirm where that class is declared. If it is, the cast is redundant and I can drop it along with the comment. If it isn't, the code won't compile, so I'll find out at build time. The null-or-empty guard stays, so nothing changes there. A test should pin down three things. A missing status_bar_height dimen leaves H1's height alone. An empty or null avatar skips loadAvatar. A null or empty items list leaves the banner without a click listener.